The adapter inside MultiSelectTextView uses bare parameter names such as `i` in `getItem`, `getItemId` and `getView`, and has a redundant `(long)` cast. That makes the list code harder to read. The parameters should have descriptive names, and behaviour must stay exactly the same.

The adapter's `getItem(int i)` returns `Integer.valueOf(i)`, which is the position rather than the `KeyPairBoolData`, as the existing comment notes. `getItemId(int i)` returns `(long) i`, and `getView(int i, ...)` looks up `arrayList.get(i)`. None of this is wrong. The names just hide that each value is a list position. The same cleanup is happening in related classes, such as the listener callbacks in PopupHelper and the `defStyleAttr` constructor argument in SelectTextView.

I'm renaming `i` to `position` throughout, matching the BaseAdapter convention, and dropping the explicit cast because int widens to long implicitly. I'm leaving the position-returning `getItem` and its comment alone, since callers probably rely on that return value. Renaming parameters doesn't affect overriding or callers, so no other code needs to change. I'm not adding a test. At most, an existing adapter test should still show `getItem` returning the position and `getItemId` returning the same number.